Several Robolectric test classes each carry their own copy of the same two steps. One opens a vehicle's screen from a tooltip model and waits for the tooltip. The other picks a day N days back in the date dialog and confirms it. The copies have already drifted: some wait only for a non-empty vehicle number, others wait for the exact number. These steps should live in one place the tests share, so they behave the same everywhere and are easier to maintain.

The playback test builds a SingleVehicleActivity itself. It puts a LiveTrackingItem for 101 / MH12AB1234 into the intent, sets the activity up, and waits until the tooltip's vehicle number is merely non-empty. Its pickYesterday then grabs the latest DatePickerDialog, updates it to yesterday's date, and clicks the positive button. PanelScreensTest, ReportScreensTest, ReportFragmentTest and SingleVehicleActivityTest repeat the same code almost word for word. Every one of these tests already holds the TrackingServerRule, which owns waitFor and the login helpers, so that rule is the natural home. A separate utility object would need the rule's waitFor passed in anyway.

I'll give the rule two helpers. One picks a day a given number of days ago and confirms it. The other opens the vehicle screen for an id and number and waits until the tooltip text equals that number. I take the stricter equality check, as SingleVehicleActivityTest already uses it, so it can't pass on stale or placeholder text. The intent is built against RuntimeEnvironment.getApplication(), since the rule has no test context. The helpers keep "Car" and the 18.52/73.84 coordinates as fixed values, because every caller passes the same ones. In this file, pickYesterday becomes a call for one day back, while keeping its wait for a Polyline overlay. The DatePickerDialog, DialogInterface, Intent, SingleVehicleActivity and LiveTrackingItem imports become unused, and I drop them. The existing tests pin the behaviour: they check that playback opens with "km/h" and that the reports load for the chosen day.